The pay screen's adapter has two problems. When a balance response has content but cannot be parsed, the balance callback crashes on a null bean. When the user switches product tabs quickly, the product list answer for an earlier tab can arrive late and replace the list for the tab now selected. The balance should be left unchanged on a bad response, and only the latest tab's products should be shown.

In the balance callback, StringToBaen can return null for a response that is not empty but does not parse. The guard only checks StringUtils.isEmptyString(response) and then calls getCode() on the result, so a malformed body throws a NullPointerException. I will add a null check to that condition. A bad body then takes the same path as an empty one: no message 99 is posted, and the balance text stays as it was.

The tab issue is in initData(TAG). Each call fires ThirdProductList, and whichever callback runs last writes mThirdProduc. That means an earlier tab's late answer can win. I will keep the most recently requested tag in a field. Each callback compares its captured TAG against that field and returns early if they differ. This is simpler than trying to cancel the in-flight request, which the JsonCallback API may not support. One edge case is a stale answer that returns early: it must not touch the progress bar, because the newer request still owns it. Another is that asking for the same tab twice lets both answers through, which is harmless. Tests should show that a second initData call makes the first callback a no-op, and that an unparsable balance response posts nothing and does not crash.